The new-account form test does not exercise the form the way a user reaches it. It launches AccountAddActivity directly and sets the input fields programmatically. It launches the group picker by hand from the recorded intent, and it publishes its own group list. So it never proves that account management's add menu opens this form, or that the form works when driven as a user would drive it. The test should open the form from account management's add menu with the shared Staff/Guards groups. It should also type into the fields, follow started screens, and tap rows.

Today the test launches AccountAddActivity with a null intent. The fill helper calls setText on the input widgets and then idles. In the group-picking test, the test taps change_group and reads the started-for-result intent with getNextStartedActivityForResult. It asserts that the intent targets AccountGroupActivity and then launches that activity itself. It publishes its own get_user_groups response. Before clicking the second row, it forces a measure and a 1080×1920 layout on the RecyclerView and calls performClick on the item view.

The problem is that none of this goes through the route a user takes. The form is meant to be reached from account management's add menu. The sibling tests for editing and managing accounts are moving to the same approach: AccountScreens.manage publishes the groups and waits for "Guards" to appear, and fromAddMenu taps right_btn, taps the labelled row in the popup, and follows the started screen. I'll add a small form() helper that returns fromAddMenu(manage(server), R.string.add_account), cast to AccountAddActivity. Both tests will use it. That makes the test's own group publish redundant, because manage already serves g1 Staff and g2 Guards.

For the picker, I still need the requestCode-bearing intent so I can feed the result back with receiveResult. So I'll peek at it with peekNextStartedActivityForResult rather than consume it. Then AppDriver.follow(form) can take the started activity and open it. The explicit class-name assertion goes away because the cast on the followed screen covers it. I'll drop the hand-made measure and layout. Instead I'll wait until the adapter has 2 items and findViewHolderForAdapterPosition(1) is non-null, then tap that item view through AppDriver.tap. Waiting only on the item count could leave the view holder null if layout hasn't happened yet, so the combined condition is the important edge.

In fill, each field is typed through AppDriver.type on getEditText(). That way text watchers and the widget's own edit path run as they would for real input, and no separate idle call is needed. The mismatched-confirmation test also opens the form through the menu. Its request-count baseline is taken after the form is open, so the get_user_groups call from manage doesn't count against it. The class comment should say the form is opened from account management's add menu.

The tests should pin down several things: the add menu's add_account row opens this form; the picked group comes back through the picker result; the add_user request reaches the server with a valid form; and a mismatched confirmation sends nothing new.